On the pause/rest screens between exercises, the countdown keeps running while the app is in the background. Someone who switches apps or locks the phone comes back to find the rest time used up, or the next exercise already started. The countdown should stop when the screen is hidden and pick up again when it returns. Screens the user paused themselves should stay paused.

Today onStart and onStop in Pause_8 only start and stop the GIF animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The comment says the GIF restarts on visibility even when the countdown is paused, which means the two are tracked separately. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button, which probably restarts the timer from timeRemaining.

In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying timer-rebuilding logic into onStart. Because the guard checks isPaused, a countdown the user paused stays paused after returning. I should check that timeRemaining is kept current in onTick so the resume starts from the right value. The same change belongs in every sibling pause activity. A test should check that the remaining time doesn't drop while the activity is stopped.